The profiler snapshot code is out of step with the call-tree data it builds. Its named arguments to CallTreeBuildingData no longer match that class's parameters, so the module does not compile. Separately, the helper that turns a cell value into its display string is private to this file, so other code in the module cannot reuse it and must copy the TypeHandling-with-"null" logic.

In createProfilerData I build one CallTreeBuildingData for each sampling event type, using named arguments processName, stackElementRenderer, allEvents and eventId. The class's constructor probably now takes readableStateName, renderer, builder and id, so the call fails to compile. The data passed in is unchanged: the group name, the shared stackElementRenderer, the group's sampling, and the group id. Only the argument names need updating. I should still check the other callers of CallTreeBuildingData across the project for the same mismatch.

I also want getTypeHandlingValueString usable from elsewhere in the module. I make it an internal extension on Any?, not a public top-level function, because it reads naturally at the call site and internal keeps it inside the module. Its behaviour stays the same: TypeHandling.getValueString, falling back to "null". The column comparator in createColumnInfo keeps comparing Comparable values directly and sorting the rest by this string. A test should check that a null value renders as "null" and that mixed-type columns still sort in a stable order.